The data-binding classes compare variable ids against, and notify with, a hard-coded literal 1. They should use the generated BR id for the "vm" variable instead. If the BR numbering shifts when variables are added or reordered, setVariable silently ignores the view model and property notifications go to the wrong id.

ArticleItemBinding2 currently treats the literal 1 as its view-model variable id. It uses it in two places: setVariable compares against 1 before calling setArticle, and the article setter calls notifyPropertyChanged(1). That only works while BR happens to assign 1 to the variable. I want both places to read BR.vm from com.melvavel.lovevn, so the id tracks whatever the build generates. The comment above setVariable, "Id 1 is the article property", then goes stale and probably needs rewording. A new per-class constant would just move the magic number around, so I'm not adding one.

The same literal appears in the other hand-written bindings: the match list, date header, highlight, tabs, player card, match item, refresh, highlight list, group header and detail classes. They all get the same import and the same substitution, so every binding agrees on one id. I also need to check that the layouts really declare a variable named vm. A test should call setVariable(BR.vm, model) and confirm it returns true and binds the model. It should also confirm that any other id returns false.